The jDate helper mishandles a few everyday dates. Solar day numbers spelled out in Persian words need to be right beyond round tens: day 26 should read "بیست و شش", not just "بیست". The end-of-month and end-of-year helpers should land on the true last second of the Gregorian month or year, including 30-day months and leap Februaries. Screens that spell dates or bound month and year ranges depend on this.

The existing tests only cover simple cases. Day one spells as "یک" and 2024-04-08 (solar day 20) spells as "بیست". Nothing checks a compound number like 26, which needs its tens and units joined with " و ". The spelling routine probably stops at the tens word or joins the parts wrongly, so I want to fix the number-to-words path for every tens-plus-units value in a solar month. A special case just for 26 would not be enough. For endOfMonth and endOfYear, I suspect the month length is taken too crudely or the time is not pushed to 23:59:59, and I still need to check how they are computed.

The tests should pin down a few exact values. 2024-04-14 must spell as "بیست و شش". endOfMonth on 2024-04-10 must give 2024-04-30 23:59:59, because April has 30 days. endOfMonth on 2024-02-10 must give 2024-02-29 23:59:59, because 2024 is a leap year. endOfYear on 2024-06-05 must give 2024-12-31 23:59:59. Each end-of-month and end-of-year result is formatted with "Y-m-d H:i:s", so both the date and the time are fixed.